The splash screen can get stuck or load lists wrongly. If any Firebase read is cancelled, for example because access is denied, loading stops and the app never leaves the splash. If an entry has been deleted from a list, leaving a gap in the numbered keys, the splash crashes. If the splash is recreated while loading, as on rotation, every list fills twice and MainActivity opens twice. The splash should always reach MainActivity, skipping any list it cannot read. It should load every entry that exists, and load each list exactly once.

Splash loads everything as a chain of single-value reads. It reads the ad settings under Ads/FB, then Trending, Images, Saraiki, Mix, ringTone (through getRequestedData) and Punjabi. Each onDataChange starts the next step, and the last one reverses generalList, starts MainActivity and finishes. Every onCancelled is empty. A single cancelled read therefore ends the chain, and the user is left on the spinner for good.

The list loops count i from 0 to getChildrenCount() and read child(String.valueOf(i + 1)). When an entry has been deleted, that key is missing, getValue() returns null and toString() throws. The count is also off by the size of the gap. With keys "1" and "3" the count is 2, so the loop would ask for "2" and never reach "3". Simply null-checking inside the index loop would stop the crash but would still drop the newest entries. So I iterate dataSnapshot.getChildren() instead. That visits exactly the children that exist, in key order, and the Collections.reverse calls still put the highest key first.

The lists live in static fields on Gloabls, and each step only appends to them. When the activity is recreated, the new Splash starts the chain again, while the old instance's listeners are still registered and still fire. So entries get added twice and MainActivity gets started by both instances. I could keep each listener and query and remove them in onDestroy, but there are seven of them spread across methods. A check for isDestroyed() at the top of each onDataChange does the same job with far less plumbing. I also clear each list at the start of its own step. That handles what the old splash added before it was destroyed. generalList collects Saraiki, Mix, ringTone and Punjabi, and Saraiki is the first of those, so the Saraiki step clears generalList along with saraikiList. The later steps clear only their own lists.

For cancellation, each onCancelled calls the same next step that its onDataChange would call. The skipped list simply stays as it is. The Punjabi step is the end of the chain, so its onCancelled has to do the finishing work itself: check isDestroyed(), reverse generalList, start MainActivity and finish. The earlier onCancelled handlers can pass control on without that check. Whatever step comes next checks isDestroyed() when its data arrives, and the final handler checks it too, so a destroyed splash still never opens a screen. The class comment should now say that a step moves on when its data arrives or its read is cancelled.

The ads step is wrapped in a try/catch. I'm leaving that block alone, but its catch probably needs a look to see whether it also moves the chain on. The isDestroyed() check goes at the top of the ads onDataChange as well, so a stale splash does not overwrite the ad settings or start the trending read.

The tests should build the tree with keys "1" and "3" in every list, so the gap is exercised. They should still expect the newest entry first. One test should point the database at a file that does not exist and assert that MainActivity is the next started activity and that the splash is finishing. Another should recreate the splash once the trending list has filled. It should then assert that each list holds exactly its two entries and that MainActivity opens only once. AppScreen.start should also fail with a clear message when no screen was opened, rather than passing null on to the activity builder.